The registration affiliate list adapter no longer fits the single-choice adapter it extends. Its view holder factory returns a plain RecyclerView holder, and the bind override's return type comes from whatever the last call in its body returns. Both should match what the base adapter expects, so the module builds again. Each row should still bind its initial, title and subtitle, animate toward its checked or unchecked colors, and report taps as it does now.

Today `onCreateViewHolder` in `RegistrationAffiliateAdapter` is declared to return `RecyclerView.ViewHolder`, even though it always builds our own `ViewHolder`, which extends `SingleChoiceAdapter.ViewHolder<RegisterAffiliateUserUiModel>`. If `SingleChoiceAdapter` works with its typed holder, which seems likely, that wider return type cannot be used where the typed one is needed. So I'm narrowing the declared type to the single-choice holder. The body stays the same. The other fix is `bind`. It is an expression body, `= binding.root.run { ... }`, so its return type is whatever the lambda's last expression yields. That is probably the tap-listener setup or the animator call, and probably not `Unit`, so the override's return type doesn't match the base `bind`.

I could add a trailing `Unit` or turn the body into a block. I'd rather pin the types at the call as `run<View, Unit>`. That keeps the expression-body style, and it states the intent in one place even if the lambda's last line changes later. It needs an `android.view.View` import. It is still worth checking whether `binding.root` is typed as a `View` subclass, since that also satisfies `View` as the receiver. The animation, the text binding and the tap listener stay untouched. A test should confirm that the adapter builds holders of the single-choice type and that binding a checked row and an unchecked row still sets the texts and triggers the listener on tap.